The battle monster reader and the records it fills use shop-style names (price, count, value, amount, rarity), even though the ints read are hit and mana points. BattleUnit's HP and MP logic is hard to read and easy to get wrong. Fields and reader should be named for what they hold.

Today SaveReader.readHeader fills a ShopEntry with name, level, kind and quality, skips a byte, then reads two ints into price and count. ServerLink calls it once per monster when it builds game.monsters. In BattleUnit, mode 1 treats count as current HP and price as its cap, so in the monster record price is really max HP and count is current HP. The order is maximum first, then current. ItemRecord, used for pets, reads four ints in a similar way: price is HP, value is MP, amount is max HP and rarity is max MP. I rename these to maxHp, hp, mp and maxMp, and readHeader to readMonster. Read order and behaviour stay exactly the same.

Every user has to change with it: the ServerLink call site, and BattleUnit's HP and MP adjustment, getHp, getMp and getMaxHp. Other users of these fields need a search. The comment on IOException still holds. A partly filled entry is returned, and the "(level)" suffix is added only after both ints are read. A test should feed known bytes and check that the first int goes to maxHp, the second to hp, and that the name gets the suffix.